When a user logs out or is forced offline, every open activity closes, but no login screen follows. The app is left with nothing useful on screen and the user cannot sign back in. After logout the login screen should open, whether or not the password is remembered.

In BaseActivity's logout path, an unchecked rememberPassword only clears the auto-login choice through Preferences.setAutoLoginChoice(false). After that, AppManager.getAppManager().finishAllActivity() runs in every case, and then startActivity is called with an empty new Intent(). That intent names no component and no action, so it resolves to nothing. Probably it throws or does nothing, and the user ends up with no screen at all.

The fix is to make it an explicit intent to TwoLoginActivity with this as the context. Because the call comes from an Activity, no FLAG_ACTIVITY_NEW_TASK is needed, unlike the receiver and Application-context launches elsewhere. Starting the activity after finishAllActivity is acceptable because the finishing activity still holds a valid context when the call is made. The comment should be updated to say the login screen opens. A test should check that logout, with either rememberPassword value, starts TwoLoginActivity and that only a false value clears auto-login. The SharedPreferences local is unused, but it is harmless and can stay.